The device-credential start test claims a PIN set through lock settings unlocks at the bouncer, but it never gets there the way a real locked watch does. It forces the bouncer to load the PIN layout by hand, so it would still pass if the keyguard had no idea a PIN was set, or if a system dismiss never brought the bouncer up. The test should lock the watch, let the system's dismiss show the bouncer with the PIN pad chosen from the stored credential, and then check that the right PIN unlocks and a wrong one is refused.

Today the test starts the program, sets a PIN through ILockSettings, calls onSystemReady and checks only that mRequestedLocked is true. It then reaches into the root view and calls mBouncerContainer.reloadLockUi(2) itself before looking up the pin_pad_view. That hard-coded 2 is the weak spot. The pad exists because the test asked for it, not because the keyguard worked out from lock settings that a PIN is in place, and nothing shows the bouncer ever became visible. The code that turns the stored credential into a lock state and a bouncer layout goes untested.

I want the test to drive the path the system takes. After onSystemReady I assert that keyguard.mLockState is 3, which I take to be the PIN state. Then I call mBinder.dismiss(null, null), idle the main looper, and check both views of "bouncer is up": the controller's mDisplayState.mIsBouncerShowing and the root view's mIsBouncerShown. Checking only one could hide a state that is split between them. I also assert the pad is not null, so a wrong or missing layout fails right there instead of as a null pointer inside enter(). The existing entry and lockout checks stay as they are, including waiting for mUnsuccessfulUnlockAttempts to reach 1 after a wrong code. The test name changes to say what it now proves.

This will probably expose production gaps. Dismiss may not yet show the bouncer, and the lock state may not yet come from lock settings. The other changed files likely fill those gaps, and I still need to confirm that 3 is the right PIN value there. Looper idling after dismiss matters, because the bouncer is likely posted rather than shown at once.